Two things go wrong in the clue screen. When a new clue activity opens with a timed clue, the countdown does not start cleanly from the full duration. The next screen also gets no company value. We want a fresh timed clue to run its full countdown, and company passed along like the other session values.

In the timed-clue branch, the code hides button2 and button3 and then always calls timerResume(). That call restarts from the remaining time of the last tick. A new activity has had no tick, so timeLeft is still zero. Resuming from it makes no sense, and setButtons further down already starts the full countdown. I'll guard the resume with timeLeft > 0, so only a paused countdown resumes. I'm not removing the call, because returning to a paused clue still needs it. The case to check is a countdown that stopped at exactly zero: it won't resume, which seems right. A test should open a fresh timed clue and expect one full-length countdown. A second test should pause mid-countdown and expect it to resume from the remaining time.

Separately, the intent3 extras carry tour, source and easy but not company. Nearby screens now forward url, cf and company unchanged, so I'll add company here as well. The receiving activity probably reads it, and that still needs a look.